The weather cards format temperature values and units through helpers on w0.d_2 whose names say nothing. That covers the current reading with its unit and the low-to-high range text. The settings screen, the item list, the usage guide and the reading display use those same helpers. Each screen should instead get its value formatting, unit text, back-button icon and default interaction state from the home screens module under readable names. The output must look exactly the same, so screens stay consistent and easier to follow.

Right now the weather card builds its value text by passing the current reading through w0.d_2.l and its unit text from w0.d_2.m(). It then hands both to t3.b at size 14 with its own modifiers and colours. The range line concatenates the formatted low limit, the unit, " ~ ", the formatted high limit, and the unit again, at size 11. The low limit always comes first. None of this layout should change. The only thing that changes is where the formatting and the unit string come from.

The plan is to point those calls at app.home.UserScreens: formatValue for the number and getTemperatureUnit for the unit. The same move is happening in the other screens. The reading display keeps its Lo below 20.0, Hi above 45.0 and "--.--" placeholder logic and sends only the pass-through case to formatValue. The settings value text keeps its "%.2f" Locale.US formatting and appends getTemperatureUnit. Back buttons in settings, the item list and the usage guide's default branch go through IconButtonWithDelay with a clickAction wrapper and explicit casts. The remembered interaction source comes from createDefaultState. I could keep thin forwarding calls on w0.d_2, but then every screen would still read as opaque names and two paths would exist for the same output. Calling the named helpers directly is clearer. I'll also update the comments that mention the old names so they match the calls.

The risk is behavioural drift. formatValue has to return exactly what w0.d_2.l did for the same input, including for non-numeric input that reaches it. getTemperatureUnit has to return the same unit string. A test should check that the card text and the range string come out character-for-character identical for ordinary values, a pair where the low limit is lower, and boundary readings like 19.9, 36.5 and 45.1 on the reading display. Other callers of w0.d_2 still need a look.